The AppModule factories, such as SettingsRepositoryFactory, implement an unclear type `dagger.a.d` and wrap module results in an unclear `dagger.a.i.b` call. They should use Dagger's recognisable factory interface and null check, so the wiring is readable and matches the Dagger runtime.

SettingsRepositoryFactory implements `d`, imported from `dagger.a`. Its static proxyProvideUserRepository passes the result of provideUserRepository(coreApiService) through `dagger.a.i.b`, and a comment explains that step by that name. Neither name says what it does, and they probably do not resolve against the Dagger runtime the project uses, so this needs a check. The helper is clearly meant as the module-result null check, so I am mapping it to `dagger.internal.Preconditions.checkNotNull` and the interface to `dagger.internal.Factory`. I am not adding local aliases that would keep the unclear names alive. The interface stays raw, as before.

The same swap applies to every sibling factory in di.app, including comments that name the old helper. UserFactory returns provideUser's result directly, so only its import, interface and comment change there. A test should check two things: a non-null module result comes back as the same instance, and a null result fails in checkNotNull.